The crash-log builder in MomoJavaCrashHandler calls its separator string `line1`. The name says nothing about what the string is, and it reads like a leftover counter. The wider cleanup also replaces bare error codes with named ones, and this vague name should go too. A clear name helps maintainers read the report layout at a glance. The log output must stay exactly the same.

In the crash report method, a local string of `#` and `=` characters ending in a newline is stored as `line1`. It is appended three times in the logcat StringBuilder chain: after CrashTime, after the Reason block, and after Stacktrace. Next to it are `startKey` and `stopKey`, which are named for what they mark. `line1` is the one name that hides its role. It also hints at a `line2` that does not exist. I want to rename it to `divider`, which says what it does in the output.

I'm keeping it as a local rather than making it a static constant or pulling the banner strings into shared constants. `startKey` and `stopKey` are locals too, and this is a naming cleanup, not a restructure. The other places that use it are all in the same append chain, so nothing outside this method needs to change. Other usages within the method still need a look before I rename. The string value and the append order stay the same, so the written report should match byte for byte. A test that checks the formatted crash text, including the three separators, would confirm this.